The compose node setup in DispatchLambda7, and in several other composables, sets the composite key hash through a LogUtils helper named sendHeadersAndFlush, or through similarly mismatched names. Those names suggest networking or logging, so anyone reading the node-setup sequence is misled. The key-hash step should read like the policy, local-map and modifier steps beside it, so the code is clear and consistent.

In each node-setup block, DispatchLambda7 calls ComposeNodeSetter.set for the measure policy, the local map and the modifier. Between the local map and the modifier it calls LogUtils.sendHeadersAndFlush(keyHash, composer, setKeyHash, composer). Judging by its arguments and where it sits, this is the composite-key-hash update. Other files route the same step through LogUtils.updateKeyHash or LogUtils.applyCompositeKeyHash. So one operation has three names, and each name sits on a class that has nothing to do with composition. I plan to call ComposeNodeSetter.setKeyHash at every site, with the same arguments in the same order. That puts the key-hash step next to its siblings on ComposeNodeSetter. I am not just renaming the LogUtils method, because the step belongs with ComposeNodeSetter.

The call keeps its position, after the local map and before the modifier, so the order of node setup stays the same. The new method has to behave exactly like the old helpers. I still need to confirm that the three LogUtils variants really have identical bodies before merging them. Once every caller is moved, any LogUtils copy with no remaining callers can go. A test should check that recomposing a node whose key hash changed still updates the node's hash, and that an unchanged hash does no extra work.